The wait-for-PK bot is hard to follow because its names say the wrong thing. Its setup method has an unclear name though it is really a reset. The shared field called pendingMap holds a zone number, not a map. The timestamp called lastCheckTime only limits how often the waiting chat line is posted. Names should match what the values hold, and behaviour should stay the same.

In AutoWaitPk the setup routine is called do_(). It starts by calling super.reset(), then reads the wait spot: mapId comes from GameData.waitMapId, pendingMap from GameData.waitZoneId, and targetMap from MapState. The update step compares pendingMap with Navigator.currentZone and passes it to travel() as the zone argument, so the field is plainly a zone id. MapPhaseState and Hang9xMapController use the same BotController field the same way, including the noZone sentinel. I'll rename it in BotController and in every subclass together, since leaving one behind would break the build.

I'm renaming do_() to reset(). It already chains to super.reset(), so as an override it keeps the shared setup running before the wait spot is read. I need to check who calls do_() now and switch them over. I also need to see whether BotController.reset() is called polymorphically, because after the rename this subclass's setup would run on those calls too. That is probably the intent, but it is worth confirming. lastCheckTime becomes lastChatTime, with the chat still gated at 30000 ms or more since the last send. A test should check that after reset() the bot holds waitMapId, waitZoneId and the matching targetMap. It should also check that a second chat within 30 seconds is suppressed.